The election live-updates screen is only tested for its first load: a test checks that the results from the stub backend appear, for example PS at 28.4% and MR at 25.1%. Nothing checks that the screen keeps itself current. The live results page declares a refresh interval of 30 seconds, and on election night the figures change between fetches. I want a test showing that once that interval has passed, the screen fetches the page again and shows the new figures. The test must not alter the shared stub data that other tests read.

Today ElectionLiveUpdatesTest starts a BackendServer directly on the shared stubs/backend/data folder, and its one test waits until "Chambre des représentants" shows up and then checks the expected party percentages. To test a refresh, the data the server serves has to change during the test. Editing stubs/backend/data in place would leave the tree dirty, and other test classes would then see different results depending on the order they run in.

So each test gets its own copy. I'll add a JUnit TemporaryFolder rule, copy the stub tree recursively into a fresh folder in @Before, and start the server on that copy. The new test launches ElectionLiveUpdatesActivity and waits for "28.4%". It then rewrites pages/elections-2024/en-direct.json, replacing 28.4 with 31.7. I write the new content to a file beside the page and rename it over the page, so a fetch that is already under way never reads half a file. Next it advances the main looper by 30 seconds and waits until "31.7%" is shown. The existing test also runs on the copy, and its expected text stays the same.

There are two things to watch. First, renameTo onto an existing file is probably fine inside one temp folder on a typical test machine, but the result should ideally be checked. Second, the refresh timer is probably driven by the main looper, so idleFor should fire it; if the screen schedules the refresh some other way, that needs a look. The test pins down that one full interval triggers a refetch and that the new value reaches the screen. It should not depend on timing tighter than that.